The ad views' playback callback is named and documented as a size-change hook taking a width and height, but it actually carries the movie's current position and total duration on every tick. That misleads anyone reading or implementing it. Rename it and document it as a progress callback, with no change in behaviour.

Today the player callback, on each playback update, calls `onSizeChanged2` on three targets: the `AdOverlayView` renderer and the inline and fullscreen `adWebView`s. It passes `movieDuration` along with the descriptor's `durationMs`, or with `duration`. The `Resizable` interface documents these arguments as a new width and height. Every implementer treats them as progress and total: `CountdownView`, `ImageProgressLayout`, `CircleProgressView`, and `AdOverlayView`, which also calls `layoutAssets`. The first argument here is called `movieDuration` but acts as the position, and that local name probably deserves its own look.

A clean rename is the right scope. Every implementer and caller is in this project, so a deprecated alias is not needed. I keep `Resizable` itself and all the bodies unchanged, apart from the forwarding calls, which take the new name. The rename has to reach the interface and its javadoc, `AdViewController`, `AdLayout`, the progress views, and the `AdOverlayView` comment that names the method. The existing tests must call the new name and still pin down the same results: "7" for 2500 of 10000, and 75 px for 250 of 1000. The rule that `maxProgress` must not be 0 is unchanged.